The cursor-reading code in AdDataLoader, and in the similar set-info loader, uses short, unclear local names: the content URI is `ca` or `col`, and the cursor is `cnt`. `cnt` reads like a count, which is confusing right next to `getCount()` checks, and it makes the twenty-column read in `loadAdsToCache` harder to follow. Please give these locals plain, descriptive names in `loadAdsToCache`, `getUpdateTime` and `loadSetInfo`. Nothing else should change: same queries, same column order, same return values and the same log output.

Today `loadAdsToCache` clears `QService.galleryAds` and parses the NEWAD provider URI into a local called `ca`. It queries with a `type='…'` selection built from `AppConfig.adType` and holds the result in `cnt`. It moves to the first row and, only when `getCount()` is not zero, runs a do-while that builds an `AdItem` from twenty string columns and appends it, and then it closes the cursor. `getUpdateTime` repeats the same URI and query with the same names and returns the `updata_time` value from the first row, or an empty string, closing the cursor on both branches. `loadSetInfo` does the same with `col` and `cnt` against the Set_info provider.

The problem is only readability. `cnt` looks like an abbreviation for "count", and it sits right beside `cnt.getCount()`, so a reader has to stop and check whether it is a number or a cursor. `ca` and `col` say nothing about what they hold. In the `AdItem` constructor call, where argument order has to match the parameter order exactly, every line carries `cnt.getString(cnt.getColumnIndex(...))`. Clearer names make those twenty lines easier to scan against the constructor.

I'll rename the URI locals to `uri` and the cursor locals to `cursor` in all three methods. I considered pulling the repeated query into a shared helper, since `loadAdsToCache` and `getUpdateTime` build the same URI and selection, or reading the columns through a loop. Either would change structure that the comments rely on, such as the positional order and the count check that protects the do-while. That is more than this request needs. A rename keeps review trivial: nothing about control flow, the selection string, the column names or their order moves.

The edge cases are the ones a rename can break. Every use of the old name has to change. That includes the cursor being passed as the receiver inside its own `getColumnIndex` call, and the `close()` calls on both branches of `getUpdateTime`, so no reference stays pointing at a name that no longer exists. The log line in `loadSetInfo` has the text "cnt.getCount()--->" inside a string literal. I'll change only the expression after it and leave the message text alone, so the log output stays exactly as it is. Also, `uri` and `cursor` must not shadow a field or import in these classes; a quick look at each class should confirm the names are free.

The other file that needs the change is the loader for set info, which uses the same naming pattern. I'll apply the same names there so the provider-reading code is consistent. There may be other places in the project that use `cnt` for cursors. Those are worth a search afterwards, but I'll keep this change to these methods.

Since behaviour must not change, a test should check outputs, not names. For `loadAdsToCache`, a provider stub with a couple of rows should leave `galleryAds` holding matching `AdItem`s with each field in its constructor position, and an empty result should leave the list empty. `getUpdateTime` should return the first row's `updata_time` when rows exist and an empty string when none do. `loadSetInfo` should insert a row and set both counts to "0" on an empty table, and copy `Notice` and `Qna` otherwise. A clean compile already catches any missed reference.